When the Done key is pressed in the tag manager's keyword field, the listener calls helpers on MoimTagManageActivity under names that do not match the activity's current API. Done should still add a valid tag, clear the field, and refresh the footer and drag state.

On IME_ACTION_DONE the listener calls activity.addTag with the keyword text. If that returns true, it appends the text to activity.tags, clears keywordEdit, calls updateFooterVisibility, and then calls updateListOrder. The activity now checks tags through a static isValidTag(activity, text) and refreshes the list through updateDragMode, so the old calls need to follow. Several listeners across the project are being renamed in the same pass, and this one should match. I keep the flow as it is. The listener still adds the tag itself after validation passes, and it still returns false so the default editor handling continues. Other action IDs are still ignored.

I should probably confirm that isValidTag only validates and does not add the tag itself. If it did, the explicit tags.add would insert each tag twice. A test should press Done with valid text and check that the tag appears exactly once and the field is empty. It should also check that invalid text leaves both tags and the field unchanged.